The session helper's public methods carry misspelled names, "creatSession" and "isLoggin". They are awkward to read, easy to mistype and look careless to anyone calling them. Give them correctly spelled names, and update every caller so the app and its tests still build and behave the same.

SessionManager exposes creatSession, which writes the login flag plus first name, last name, email, uid and type into shared preferences. It also exposes isLoggin, which reads that login flag back. In MainActivity, each of the three role branches that handle a successful login calls sessionManager.creatSession with the fields parsed from vdata, then starts adminActivity. The test base's signIn helper calls the same method to seed a session. Nothing is functionally wrong here; the problem is only the misspellings. I rename the methods outright to createSession and isLoggedIn rather than keep the old names as deprecated aliases. The class is used only inside this app, so there are no outside callers to protect, and aliases would leave the typos around.

Because this is a rename, every call site must change together or the build breaks. That covers the three calls in MainActivity and the one in AppTestBase. Other activities probably call isLoggin to guard their screens, and I still need to check them. The method bodies stay the same, so the stored keys and login behaviour do not change. Existing tests that sign in through signIn should pass as they are, and one check that isLoggedIn returns true after createSession is enough to lock in the new names.